Two small spots in the main activity are written more awkwardly than they need to be. The tracker lookup in onCreate is wrapped in redundant parentheses, and the banner ad request is declared on one line and assigned on the next. Tidy both so the code reads cleanly, without changing behaviour.

In the activity's creation path, the Tracker is fetched with getTracker(TrackerName.APP_TRACKER), but the call sits inside an extra pair of parentheses that do nothing. Later, in the method that places the banner into layout_add, the AdRequest local is declared bare and only assigned from new AdRequest.Builder().build() on the following statement. Neither is a bug. Both are noise that slows a reader and invites the question of whether something was meant to happen in between.

I drop the parentheses and fold the AdRequest declaration into its initialisation. I keep everything else as it is: the screen name, the hits sent to the tracker, and the removeAllViews/addView order that keeps banners from stacking. There is no new behaviour for a test to pin down. The existing build and any behaviour checks only need to pass unchanged, and I do not need to touch any other files.